The menu screen still reaches into the scripts through an older lookup and an older number-conversion helper. The other screens now read script globals and convert values uniformly. Bring the menu screen in line, so its entries come from the script's `gameMenu` global and their labels are converted the same way everywhere.

Right now `MenuScreen.load` fetches the `gameMenu` closure from `getScriptEngine().getLibrary()` and turns each entry's name into a label with `Numbers.toText`. The other screens are moving to one path: fetch closures and tables from `getScriptEngine().getGlobals()` and convert values with `Numbers.toLong` and `Numbers.toStr`. That class offers only those two conversions, so `toText` no longer fits the shared helper. I'll switch the lookup to `getGlobals()`, keep the existing `call(closure, this, new Long(this.type), null)`, and use `toStr` for the label.

`toStr` returns the text for a String and decimal text for a Long or Double. For anything else, nil included, it returns null. So a menu entry without a name yields a null label, which I should check against how the label is used. `barid` still goes through `toLong`, which returns null for nil and would throw on `.longValue()`. That risk exists today too. A test should load a script whose `gameMenu` returns named entries, numeric names included, and check the labels and values that come out.